The VIP host screen's content should compose without failing on its two remembered callbacks, which are built from the full-screen dialog fragment. Today each callback must pass a reflection-type check it probably does not need to satisfy. That can break rendering of the screen. The callbacks only need to work as plain no-argument functions.

In VipHostContent, each of the two remember blocks either reads a cached value or creates a new e0_2 holding fullScreenDialogFragment and stores it. The result is then cast to kotlin.reflect.KFunction, and only after that to Function0 for firstAction and secondAction. The KFunction cast adds nothing, because nothing uses the value as a reflective function. If e0_2 probably implements Function0 but not KFunction, that cast throws ClassCastException before endReplaceableGroup runs. I plan to hold the value as Object and keep the single Function0 cast that the code already does. I will not widen the middle step to some other interface.

The same KFunction cast appears in VerifyPictureContent, UploadPrimaryImageContent and ContentRenderer, so I am fixing those in the same way. The group start and end calls stay in the same order. A test should compose this screen twice, once where the value is created and once on recomposition where the cached value is reused. In both passes it should check that firstAction and secondAction reach the fragment.